The database helper's constant for the database name is misspelled as DATABSE_NAME, which sits awkwardly next to a correctly spelled DATABASE_VERSION. The name should be spelled correctly so the code reads cleanly and searches for it work, with no change in behavior.

In DBHelper, the private static final DATABSE_NAME holds "notifications". The constructor hands it to the SQLiteOpenHelper super call together with DATABASE_VERSION. The only problem is the spelling. I'll rename the constant to DATABASE_NAME and update the constructor reference. The string value stays "notifications", so the file on disk, the table and any existing data are untouched. Nothing is migrated and DATABASE_VERSION does not change. The constant is private, so I expect nothing outside DBHelper to refer to it, though I'll still search the project to confirm.

I'm fixing similar misspelled identifiers in other classes during the same pass: the mNumbOfTabsumb parameter in the view pager adapters, and discription and relativeayout in EventListAdapter's Viewholder. I'm leaving the constructor's Toast alone even though show() is never called on it, since that is a separate issue. There is no behavior to test beyond confirming the project compiles and the helper still opens the "notifications" database.